The shared constants holder in util001.framework.init has cryptic two-letter names like BA.JB, BA.WB, BA.na and BA.BB, and those names say nothing about what they hold. Reading the report form screen, you can't tell which intent extra carries the schedule entry or the chat message, or which theme attribute is the fallback category image. Doc comments that cite them are just as opaque. Every use across the app should instead read by what the constant means, with the same values and behaviour, so that the intent keys and resource names can be followed and changed safely.

Today ReportFormActivity reads several intent extras. Some use literal keys such as "LIST_SCHEDULE", "SCHEDULE_MEMBER" and the REPORT_* keys. The schedule entry and the message use BA.JB and BA.WB. Each extra is taken with a safe cast, so a missing or wrong-typed value just leaves the field null. showCategoryImage looks up the quest matching subType in SightRepository.instance.quests with a non-null assertion. It resolves that quest's imageName as a theme attribute, or BA.na when nothing matches. The names themselves are the whole problem: nothing about BA.JB says it is the detail-schedule key, and the KDoc on showCategoryImage points at "the BA.na attribute", which explains nothing.

I'm replacing the holder with a descriptively named object, SharedConstants, in the same package. Each call site is repointed to a name that states its purpose: DETAIL_SCHEDULE for the schedule entry, FC_CHAT_MESSAGE for the message, REPORT_CATEGORY_IMAGE_OTHER for the fallback image. The obvious lighter option would be to inline string literals here, the way "LIST_SCHEDULE" already is. But these keys are shared between the sending and receiving screens, and inlining would duplicate them across files and invite drift. A single named constant keeps one source of truth. Typealiasing BA would keep the meaningless member names, so that doesn't help either. The rename has to be total. Other activities, adapters and fragments use the old holder too, for things like EXTRA_BIRTH_DATE, the LIST_TINT_COLOR_KEY attribute, the COMMON_TXT_* colours and versionName, so every import and reference moves with it. Comments that name the old members, such as the one in FellowshipRecruitFragment, get updated too.

The risk is a value mismatch. If a renamed constant's string differs from what the sender puts in the intent, the safe cast quietly yields null rather than crashing. A test should start ReportFormActivity with extras under the DETAIL_SCHEDULE and FC_CHAT_MESSAGE keys and check that mScheduleEntry and mMessage are populated. It should also check that a subType with no matching quest still resolves the fallback attribute.